A few local variables in the FpsImageAPI image-conversion code carry snake_case or unclear names: header_length, isoFirHdr_stripped, width_l and height_l. These clash with the camelCase used elsewhere in the class and hide what each value holds. They should be renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: the ISO FIR output and the BMP header bytes must not change.

In bConvertRaw2ISOFIR, the ISO header hex string is turned into a byte array called isoFirHdr_stripped. Its length goes into header_length, and both are then used to copy the header and then the raw image data, taken from offset 12, into ISOFIRData. The "stripped" suffix is unclear, since nothing visible strips anything, and header_length breaks the camelCase style. In the bitmap-building code, width_l and height_l hold the little-endian byte forms of width and height before they are put into the buffer. The "_l" suffix is cryptic. I'm choosing isoFirHeader, headerLength, widthBytes and heightBytes because they describe the content. A shorter name like "hdr" would still leave readers guessing. This matches the parallel cleanup in MagCard, where invalid/invalid1/invalid2 become lrc1/lrc2/lrc3 to reflect that the value is an LRC.

This is a pure rename of method-local variables. Each one appears only within its own method, so no callers or fields are affected. Every use needs to be updated together, including the copy into ISOFIRData at offset headerLength and the puts for the width and height bytes, which the comments place at indices 18–21 and 22–25. No logic, offsets or sizes change. A regression test should confirm that the ISO FIR output for a sample raw image is identical byte for byte, and so is the generated BMP header.